When a list item showing an image with a description gets recycled and bound to new content, the image request started for its previous content can still complete. Its bitmap is then pushed into the reused view and may overwrite the new item's image. The result is the wrong picture flashing or sticking on a row. Rebinding a holder should make sure only the current content's image can end up in its view.

Right now `bind` in `ImageWithDescriptionBaseModel` starts a Glide bitmap load into an anonymous `CustomTarget` whenever the image URL is non-empty. `onResourceReady` passes the bitmap to `onBitmapLoaded$fitBitmapToView` together with `holder.getImageView()`. Nothing keeps a reference to that target, so when the holder is bound again, the earlier request is never cancelled. A slow response for old content can land after a newer bind and overwrite the image. I want the holder to remember its in-flight target. I'll add a private `pendingImageTarget` field on `ImageWithDescriptionHolder`. At the start of each bind, if it is set, I call `Glide.with(imageView).clear(...)` on it and null it out. Then I store the target returned by `into(...)` when a new load starts. Clearing through Glide is better than checking URLs inside the callback, because it also cancels the network work and releases the resource.

This does not change the case the existing comment mentions. With an empty URL no load starts, so the previously shown bitmap stays in the view. Clearing the target cancels the stale request but may not reset the view, and I'm leaving that as is. A test should bind a holder with URL A, then rebind it with URL B before A resolves, and check that only B's bitmap reaches the fit method. It should also check that binding with an empty URL clears the earlier pending target.